The contact sync service that mirrors phone contacts and recent calls to the watch still builds its data items through in-house builder and reader wrappers, and builds its sync-error notification through an SMS-specific notification builder. The contact and call-record models now read and write the standard wearable DataMap, so the service no longer matches them. Contacts and call records should go to the watch through the standard Play Services wearable data API, and the error notification should use the plain support-library builder. Sync should keep the same paths, urgency and behaviour as before.

Today ContactSync creates every outgoing item with PutDataBuilder.create(path), marks it urgent, fills a DataMapBuilder through KeepedContact.encodeToDataMap or CallsRecord.encodeToDataMap, and sends builder.asRequest() with Wearable.DataApi.putDataItem. Incoming items are unpacked with DataMapItems.fromItem(dataItem).getDataMap(). This pattern shows up in the contact diff loop, the contact insert loop, both call-record loops, putKeepedContactItem and putCallRecordItem. The error notification comes from a SmsNotifications.SmsChannelBuilder typed as NotificationUtils.NotificationBuilder.

The problem is that KeepedContact and CallsRecord now take and return com.google.android.gms.wearable.DataMap directly. Passing a DataMapBuilder into encodeToDataMap no longer fits, and the wrapper types sit between the service and a data layer it could use directly. The fix is to use the wearable API's own types throughout. PutDataMapRequest.create(path) replaces PutDataBuilder.create, getDataMap() returns a real DataMap, asPutDataRequest() replaces asRequest(), and DataMapItem.fromDataItem(dataItem).getDataMap() replaces the wrapper reader. PutDataMapRequest already has setUrgent() and getUri(), so the urgency and the debug logging stay as they are. I could add a thin adapter so the old builder names keep working, but that only keeps a layer nobody needs, so I will change each call site instead. For the notification I will use NotificationCompat.Builder with the same CHANNEL_ID, since nothing in this error notification is specific to SMS.

The paths must not change, because the watch matches items by path and cleanDataItems compares against collectCallRecordPaths. Every call still goes through WearPathUtils.pathWithFeature with "keeped_contact_feature" or "call_record_feature" and the same ITEM_PATH_SEPARATOR or buildItemPath pieces. The rule that photos are decoded only for contacts that are actually rewritten or inserted also stays. KeepedContact.encodeToDataMap compresses headBitmap to PNG and stores it as an asset at encode time, so setting companionItem.headInfo.headBitmap to null after encoding is still safe: the map already holds the bytes.

There are edge cases in the decode side. KeepedContact.decodeFromDataMap returns null when "contact_id" is missing, and the loop already handles a null by logging and skipping. CallsRecord.decodeFromDataMap can also return null when "number" is absent, but the call-record loop reads callsRecordItem.number straight away. I need to look at whether that path can see such items. The withBitmap argument is accepted but the asset is never read, which fits the comparison in isContactChanged: it uses headVersion, not the bitmap. One more import, DataItemBuffer, comes along with the others. I should check that the code which fetches the data items matches it.

Other places to check: the notification channel for CHANNEL_ID. The SMS builder may have created it as a side effect, so I need to confirm the channel is registered somewhere before NotificationCompat.Builder posts to it on newer Android versions. Any other callers of the old wrappers in this module probably need the same treatment. If nothing else uses them, the wrappers can go.

A test should encode a contact and a call record through PutDataMapRequest, read them back with DataMapItem, and check that the fields survive the round trip. That covers the numbers and their types, the empty-string fallback for a null name, head_version, and the presence of the "head" asset only when a bitmap was set. It should also check that the request URI equals the feature path built for the same contact id or number and date, and that the request is urgent. Finally, the sync-error notification should be posted on CHANNEL_ID with the expected title.